AppearanceFragment still calls the event bus through the unclear `bus.EventBus` wrapper, using opaque method names, and logs its screen with `logScreen`. It should use the standard greenrobot EventBus and the same screen-view logging call as the other screens, so navigation events and analytics stay consistent across the app.

In AppearanceFragment, list items that are not toggles, such as 15 and 37, navigate by posting a `Counter(sessionId, position, 1)` through `EventBus.c().l(...)`. That goes through the `bus.EventBus` import, and the method names say nothing about what they do. The menu code that probably reacts to these Counter events imports `org.greenrobot.eventbus.ThreadMode`, so it likely subscribes on the greenrobot default bus. Sibling screens are moving to `EventBus.getDefault().post(...)` and to `ScreenTracker.logScreenView`. That leaves this fragment as an odd one out, and its posts could miss the subscriber if the two buses are not the same instance.

I'll switch the import to `org.greenrobot.eventbus.EventBus`, post the same Counter through `getDefault()`, and call `logScreenView` with the unchanged "screen_more_appearance" name. The toggle cases and the `setupHeader(27)` call stay as they are. A test should check that tapping a non-toggle item delivers a Counter carrying that position to a default-bus subscriber, and that the screen view is logged once. I still need to check whether anything else in the project uses `bus.EventBus`.